When the sublesson list is open under the lesson tabs, answering the question correctly records the sublesson and shows SubLessons. The tabbed pager, however, is left behind. Pressing Back does not return to the question, and a second Back does not reach the original sublesson list cleanly. Back should first return to the lesson tabs with the question still visible, then leave them.

Today CurrentTopicTabLayout builds its ScreenSlidePagerAdapter on getFragmentManager(), the same manager that holds the tab layout. The answer button then replaces R.id.activity_app on that manager with no back-stack entry. The page fragments are therefore registered beside their host rather than under it, and the old comment itself admits the replace is "leaving the pager". Nothing is recorded for Back to undo.

I will give the adapter getChildFragmentManager() so the pages belong to the tab fragment and are torn down and restored along with it. The replacement will go through getParentFragment().getFragmentManager() with addToBackStack(null), because the lesson tabs sit inside a parent fragment and that parent's manager owns the container. One edge case needs a look: when the tab layout is not nested, getParentFragment() is null. That path probably needs checking. The test should open the app with origin "Tabbed" and answer correctly. It should then check that SubLessons shows, that one Back restores CurrentTopicTabLayout with "Which?" in the pager, and that a second Back leaves exactly one SubLessons.